ViewedAdsViewHolder imports reactive.android.schedulers.AndroidSchedulers, reactive.schedulers.Schedulers and logging.log.Logger, and injects a Logger.LogTree. These packages match neither the real RxJava/RxAndroid nor the Timber dependencies the rest of the app is moving to. The file needs to compile against the real libraries and keep receiving the app's injected logger.

Right now this view holder pulls schedulers from reactive.* packages and declares its injected logger field mTimber as Logger.LogTree from logging.log. Those names don't line up with the libraries the project really uses. Other classes are being moved to rx.* and timber.log.Timber, including PmWidgetProvider, BlacklistPresenterImp and the SkupeNet managers. The logger package isn't even consistent across files: logging.core, logging.log and app.logging all appear. So this file has to follow the same convention, or Dagger won't find a binding for the injected tree type.

The fix is to point the scheduler imports at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and to type mTimber as Timber.Tree. I'm keeping the field name, so existing calls on mTimber and the scheduler usages in the body should compile unchanged. I'll still check that those calls use methods that exist on Timber.Tree and on the rx scheduler classes. A build plus an injection smoke test of this component should confirm that the binding resolves.